The subscriber that routes API replies by a numeric kind still carries a kind-15 branch, in both its success and its error handling, tied to the ExternalDevice screen classes (ExternalDeviceNewPresenter and ExternalDeviceActivity). Nothing current builds that flow any more, and the branch pulls in zone-status beans and a detector-type switch table that no longer match the detector-type constants in use. It keeps the file bound to code that is not part of the working build. I want this subscriber cut loose from that flow, leaving every live kind behaving exactly as it does today.

Today, on success, kind 15 casts the reply to ZoneStatusInfoResp and the data to DetectorType. It takes the activity from an ExternalDeviceNewPresenter and closes its waiting dialog. Then it copies the ZoneStatusInfo fields into a fresh ZoneStatusResp and ZoneConfigResp, with temperature falling back to 0 when zoneStatus is missing. It picks a detector-specific sub-object through `DetectorTypeMapping.$EnumSwitchMapping$0` indexed by the enum ordinal, hands everything to `showZoneStatus`, and clears `silentLoading`. On error it calls `super.onError(e)` and then either stops the refresh indicator or closes the waiting dialog, depending on `silentLoading`, and clears the flag again.

The trouble is that all of this depends on the ExternalDevice presenter and activity, which nothing in the current build creates. The ordinal-keyed table is also fragile. The detector-status presenter now switches on constants such as PASSIVE_INFRARED_DETECTOR and MAGNET_SHOCK_DETECTOR, so a table built against the earlier enum layout would send ordinals to the wrong sub-objects, even if it still compiled. Rewriting the table against the new constants would mean keeping dead UI code alive just to feed it. The cleaner choice is to drop both kind-15 branches and the imports only they use: ExternalDeviceActivity, ExternalDeviceNewPresenter, ZoneConfigResp, ZoneStatusInfo, ZoneStatusInfoResp, ZoneStatusResp, DetectorType and DetectorTypeMapping. In each spot I leave a short comment saying what kind 15 was for, so a reader of the `when` sees why that number is skipped.

I could instead reroute kind 15 to DetectorStatusV2Presenter.getDetectorStatusInfo, which already maps a detector-type string to the right sub-object. But no caller produces kind 15 against that presenter. Wiring it up would invent a path nobody uses. If that screen comes back, it can own its own reply handling.

The edge case I have to rule out is a live caller that still builds an ApiSubscriber with kind 15. Such a caller would now fall into the default branch on success and the default branch on error. Its waiting dialog would probably never close and `silentLoading` would stay set. Before I commit, I will search every construction site of ApiSubscriber for that kind, and also check what the `else` branches actually do, since I am relying on them being harmless for a kind nobody sends. I also check that DetectorType and the other removed imports are unused elsewhere in the file. RegisterModeEnum is still needed by kind 16, so it stays.

The same cleanup belongs in ResponseObserver. There, TYPE_MANUAL_CAPTURE_PICTURE and TYPE_EXTERNAL_DETECTOR_STATUS cast to ExternalDeviceNewPresenter and ExternalDevicePresenter for a toast on success and a dialog close on error. Those go the same way, with a matching comment, and the detector-status presenter's switch moves onto the current constants. Other references to the ExternalDevice classes across the module still need a look, so that nothing live keeps depending on them.

A test should pin down that the module builds with no remaining reference to the ExternalDevice presenters or DetectorTypeMapping from these subscribers. Kinds 14 and 16 should keep their exact behaviour on both success and error, kind 16 in particular because it shares the error path next to the removed branch. For DetectorStatusV2Presenter, each detector-type string should map to the expected sub-object: the three pircam types to `pircam`, MAGNET_SHOCK_DETECTOR to `magnetShockDetector`, and null status or an unknown type to null.